When a played move completes a challenge goal, the next fetch never reports it as newly completed. That is the state the event challenges' inline notification and the daily goals drawer wait for, so the player gets no notice. Once a goal has been shown, it should read as completed on later fetches and still count towards the challenge's completed goals and progress.

Today the repository's update pass marks a goal that reaches its target COMPLETED. On a later pass, any goal not in that state is either reset to IN_PROGRESS (if it is ACKNOWLEDGED and repeatable) or set to ACKNOWLEDGED. So the readers that look for NEWLY_COMPLETED never see a fresh completion. A goal that has been shown probably ends as ACKNOWLEDGED, which ChallengeController's counting and per-goal percentage ignore, since they only accept COMPLETED or CLAIMED. The fix is in the repository's vocabulary, not in every reader. A goal reaching its target becomes NEWLY_COMPLETED and the pass leaves it alone until its reader sets it COMPLETED. COMPLETED then takes the role ACKNOWLEDGED had: a repeatable COMPLETED goal drops back to IN_PROGRESS so it is tested against the next multiple of its target, and otherwise the goal settles as COMPLETED. The saved numTimesCompleted stays as it is.

ChallengeController must also count NEWLY_COMPLETED goals, both in the constructor's tally and in the completion percentage, so a fresh completion is not missing before it is shown. Other uses of ACKNOWLEDGED still need a look. A Robolectric test should opt into the solo series, play a winning move, and check that the first goal comes back NEWLY_COMPLETED, then that after it is set COMPLETED, later fetches keep it COMPLETED and counted.